The generated deserializers, serializers and JSON helpers for the group settings row cover photo models refer to the models as nested members such as GroupSettingsRowDataModels.GroupSettingsRowDataModel.SettingsRowCoverPhotoModel.PhotoModel.ImageModel. Those references no longer match how the model types are declared, so this code does not resolve the image model type. It should refer to the actual model types so that registration, binding and parsing of cover photo data work again.

Right now the image model deserializer imports ImageModel through the dotted nested path. It registers itself with GlobalAutoGenDeserializerCache under ImageModel.class in its static block, and its constructor calls init(ImageModel.class). The model types are probably now declared as top-level classes whose names contain $ separators, such as GroupSettingsRowDataModels$GroupSettingsRowDataModel$SettingsRowCoverPhotoModel$PhotoModel$ImageModel. If so, the dotted import points at a member that does not exist. I will import the $-named class and use it in both the registration and the init call. I will not add an alias or wrapper type, because the cache key has to be the exact Class object the models use. A different class would compile but lookups would miss at runtime. The same mismatch affects the sibling code: the PhotoModel and SettingsRowCoverPhotoModel deserializers, the ImageModel serializer (its cast and its FbSerializerProvider registration), and the ImageModel __JsonHelper (the parse return type, the construction, and the parseField and serialize parameters). They all need the same renaming. Other generated files for these models probably need a look as well.

This is a rename, so behaviour should not change. Registration still happens only when the class loads, and parsing still returns null for anything other than an object start. A test should check that the cache has this deserializer registered under the $-named ImageModel class once the class has loaded. It should also round-trip an image with a uri, including a JSON null uri, through the helper's parse and serialize.